The feed ad loader requests its slot orientation with a bare integer 1, so a reader cannot tell which orientation it asks for without checking the ad SDK. The call should say its intent through the SDK's own named orientation value, with no change in behaviour.

Today the second slot builder in TtFeedAdLoader ends its chain with setOrientation(1), after the image size, user ID and media extra. Nothing in the call says what 1 means. Someone changing the ad layout could misread it or copy the number into a new slot. The same kind of clean-up is running elsewhere, where literals like 1 for the request method and 8192 or 67108864 for status bar flags become named framework constants. This loader should match.

The simplest fix is to use the SDK's own constant, TTAdConstant.VERTICAL, with its import. I prefer that to a local constant or a comment, because it stays tied to the SDK's meaning if that ever changes. The one thing to check is that TTAdConstant.VERTICAL really equals 1 in the SDK version in use. Otherwise this becomes a behaviour change rather than a rename. I will also check whether other slot builders in this class pass a literal orientation. A test or a quick review should confirm that the value passed to setOrientation is the same before and after, and that a feed ad still loads in portrait.